In MultiActionClickListener, the branch that opens SplashActivity_04 passes a raw number to intent.setFlags, and a comment is needed to explain what that number means. It also reads MainSftKeybrd.commonWords into a local variable that is never used, and the ArrayList import is there only for that variable. I want the code easier to read and free of that clutter, with no change in behaviour.

When action is 0, the listener casts target to MainSftKeybrd, copies the static MainSftKeybrd.commonWords into a local ArrayList that nothing reads, and starts SplashActivity_04 with setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, and the comment has to say so. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That makes the comment's hex note unnecessary, but I'll keep its explanation of why the flag is needed when the starting context isn't an activity. The keyboard companion classes are being updated the same way, replacing numeric visibility and toast values with named ones.

The commonWords read is only a static field access, so removing it shouldn't change anything. The java.util.ArrayList import then becomes unused and can go. The constant has the same value as the literal, so the intent is built exactly as before. A test should check that tapping action 0 still starts SplashActivity_04 with FLAG_ACTIVITY_NEW_TASK set.